The status bar's visibility method is named setVisible2, an unclear name that makes callers wonder whether a different, "real" setter exists. It is used when showing the sign-in panel, the desktop gate, when resuming after the gate, at normal startup, and by the two show-status-bar toggle actions. The method should simply be called setVisible, matching the usual Swing convention, with every caller updated. Behaviour must not change: the requested visibility is still remembered, the panel stays hidden while an overlay is active, and listeners are still notified.

Today StatusBar.setVisible2 stores the requested flag in its visible field, shows the underlying panel component only when the request is true and no overlay is active, and then calls notifyChanged. The doc comment says isVisible reports the request rather than what is on screen. Nothing about the name says why there is a "2"; it reads like a workaround, and the overlay comment also refers to setVisible2 by name. I want the plain name so it reads naturally at every call site.

This is a pure rename, not a behavioural change, so I keep the body exactly as it is. Before settling on setVisible I should check that StatusBar does not extend anything that already declares setVisible(boolean); it wraps a panel and calls panel.getComponent(), so it probably does not, but an accidental override or hidden clash would change dispatch and needs a look. The callers to update are in Launcher (the sign-in setup, showSignInPanel, the desktop-gate block, resumeAfterGate, and the normal startup path that reads SHOW_STATUS_BAR) plus StatusBarAction and ShowStatusBarAction, which apply the toggled value and then persist it. The comment mentioning setVisible2 on the overlay method must be reworded too. I should also search for any remaining references, including strings or reflection, that the compiler would not catch.

A test should pin the unchanged contract under the new name: calling setVisible(true) without an overlay shows the panel and isVisible returns true; after the overlay has been activated, setVisible(true) leaves the panel hidden while isVisible still reports true; and each call triggers the change notification. The toggle actions should still store SHOW_STATUS_BAR after applying the value.